The helper in EncryptUtil that turns an MD5 digest into a hex string uses local variable names (`des`, `tmp`) that say nothing about what they hold. Rename them so the method reads clearly. Its output must stay exactly the same.

Right now bytes2HexForMD5 builds its result in a variable called `des` and keeps each byte's hex form in `tmp`. The comments already explain the steps. Each byte is masked with 0xFF to stop sign extension, and single-digit results get a leading "0". The variable names are the only unclear part, and `des` could easily be read as having something to do with DES encryption. I'm renaming `des` to `hex` and `tmp` to `byteHex`. That is a purely local change: both variables are private to the method, so no callers are affected.

I'm not restructuring the method, for example by switching to a StringBuilder or String.format. Those changes would alter the method's mechanics, and this task is only about readability. The masking, the check for `length() == 1` and the concatenation order all stay as they are. Any existing tests of the MD5 output should pass unchanged. A useful test would check that a known input gives the expected 32-character lowercase digest, including bytes below 0x10 and negative bytes.